The note storage class uses confusing local names. The constructor parameter is called `mcontext`, and the `update` and `remove` parameters are called `mNote`. The `m` prefix normally marks member fields, not arguments. Inside `findAll`, each note is held in a variable named `todo`, which looks like a leftover from another app. Readers trip over these names. I want plain, accurate names throughout so the class is easier to follow, with no change in behaviour.

The class wraps a SharedPreferences instance, `notePrefs`. `findAll` sorts the keys with a TreeSet and builds a NoteItem for each entry. `update` puts the note's text under its key and commits. `remove` deletes the key only if it is present. Two kinds of name are wrong. The `m` prefix on `mcontext` and `mNote` suggests member fields, but these are parameters, and the real field `notePrefs` has no prefix at all, so the convention is not even used consistently. The loop variable `todo` names the wrong concept for a note. I'll rename them to `context`, `note` and `note`.

This is a purely local rename. Java parameter names are not part of the method signature, so callers of the constructor, `update` and `remove` need no changes. No other file has to change. I'm renaming the identifiers rather than adding field prefixes everywhere, because the existing field already goes without them. The doc comments about `commit` and the always-true return values stay as they are. Existing tests of `findAll` ordering, update and remove should keep passing unchanged. A quick check is enough: key order is still sorted, and removing a missing key still returns true.